The multi-image viewer in Qixin chat still depends on the old in-house photo-view widgets, an old user-id accessor and an outdated way of creating the image loader's config. The rest of the message screens have moved on, so this screen no longer matches them. It should use the same zoomable image view, pager, Baichuan user id and loader config style as the other message screens.

QixinMultiImageLookActivity imports HackyViewPager and PhotoView from the widget.photoview package, while the other viewer screens use uk.co.senab.photoview.PhotoView and the HackyViewPager in qixin.message.views. That pager swallows the IllegalArgumentException a pinch can cause inside onInterceptTouchEvent. I point both imports at those classes. The activity code should need no other edits for this, but I still need to check that the attacher or listener calls here still compile against the library class.

myId is built as "B." plus UserInfoFileUtil.getUserId(). The repost dialog and the session adapter key the current user as "B." plus the Baichuan user id, so I switch to getBaichuanUserId(). That keeps the list query in initData consistent with the rest of the screens, and the comment there says myId must be set before initData runs.

The loader config is created with the inner-instance form imgloader.new ImgConfig(). The other screens now call new ImgLoaderWithFcp.ImgConfig(loader), so ImgConfig is probably a nested class that takes the loader in its constructor. I use the same form and keep forceDownload set before the pager is built.

A test should confirm that the activity builds, that pinch-zoom and swiping between pages work, and that this user's own messages are identified correctly.